The RTC control callback interface, IMeetingRtcCtrlCallBack, sits inside the subscribe-fee collection package even though it is about RTC control, which misleads readers about what it is for. It should live alongside the meeting RTC control manager code, with no change in behaviour.

Today IMeetingRtcCtrlCallBack is imported from cn.norvavio.yun.meeting.common.collection.subscribe_fee.callback by many meeting managers, in Java and Kotlin alike. That location ties a general RTC control contract to fee reporting. This file happens to use SubscribeFeesReportManager too, but many other users do not touch fee collection at all. I want the interface under cn.norvavio.yun.meetingsdk.ui.meeting.manager.ctrl.rtc, next to the RTC control code that drives it. I could leave a forwarding alias in the old package, but that would keep the misleading path alive, so I will do a clean move.

Every importer needs its import switched to the new package. The one class that probably already sits in the rtc package should just drop the import, since the interface becomes same-package there. I still need to check that nothing under meeting.common keeps referencing the interface, because that would reverse the module dependency. The move changes no behaviour, so the main proof is a full build of the Java and Kotlin sources. There should also be no leftover references to the old package.